The snapshot page's shared UI pieces use Material 3 tooltip components, probably including PlainTooltip, that are marked experimental. The compiler rejects or flags that use unless it is explicitly opted into. The snapshot page needs to build cleanly again with its tooltips unchanged.

ComposableSingletonsSnapshotPage is the object that holds the labels and pieces of UI for SnapshotPage.kt. It allocates its lambdas once so that every recomposition gets the same instance. It imports PlainTooltip alongside Icon and ModalDrawerSheet. Those Material 3 tooltip APIs require ExperimentalMaterial3Api, and the object never opts in. Every use inside it therefore produces an opt-in error or warning. The new snapshot detail page also uses TooltipBox and rememberTooltipState, so the same issue will probably show up there, and it still needs a look.

I will put @OptIn(ExperimentalMaterial3Api::class) on the whole object rather than on each property. One annotation then covers every singleton lambda, including any tooltips added later, and the opt-in stays scoped to this file. I am not using a module-wide compiler flag because it would also silence experimental usages nobody has reviewed. Nothing else changes, so rendering should be identical. The check is simply that the module compiles without opt-in diagnostics and that the snapshot page's tooltips still appear on long-press or hover.